The network interface insists on a non-null device id for every call, but the id the app holds is probably not guaranteed to exist, for example before one has been generated or stored. Callers must therefore force-unwrap it or invent a placeholder, which risks a crash or a bogus header. Every endpoint that sends the device-id header (registration, email and social login, payments, image, category, filter, home, options, bookmark and feedback calls) should accept a missing id, so the request still goes out without inventing a value.

Each method in the Api interface takes the device id as a Retrofit @Header("device-id") parameter typed as a plain Kotlin String. That includes the unauthenticated calls like checkCode, regEmail, authEmail and authSocial, and the authenticated ones like payment, payments, both getImages overloads, getImagesWithCount, getMyImages, getCategories, getMyCategories, getFilters, getTopCategories, getPopulars, getFeedbacks, getHome, getOptions, bookmark, getImage and sendFeedback. Because the type is non-null, every caller must prove to the compiler that it has an id before it can make any request at all.

The value most likely comes from the settings helper getUuid, now also reachable as a plain function that takes SettingPrefs. I still need to check its return type, but it is probably nullable or a platform type, since an id may not yet be stored. That leaves call sites choosing between a !! that can throw at runtime and a made-up default. Neither is acceptable for an id that is only informational. The same loosening is going on elsewhere: OrderNow.orderId and the lastName in SelectedListener.onChange are becoming nullable too, so this is part of making nullability honest across the network layer.

I am making the parameter String? in every method, not adding a default at each call site. Retrofit's header handler simply skips a header whose value is null, so a missing id produces a request without the device-id header. Substituting an empty string would instead send an empty device-id header, and the server might treat that as a real, shared identifier. I also considered moving device-id into an OkHttp interceptor and dropping the parameter entirely. That would be cleaner in the long run, but it changes every signature and every caller at once, while relaxing the type keeps call sites compiling and only removes the forced unwraps.

The other headers stay as they are. Content-Type, lang and Authorization (where present) keep their non-null String types, and query, path and body parameters are left unchanged. I have to apply the change consistently, including both getImages overloads, because a single method left non-null would keep the forced unwrap alive on that path. After the interface change, callers that currently use !! or a fallback on the device id should drop them and pass the nullable value straight through. I still need to go through the repositories and use cases that build these calls to confirm that.

There is one edge case. Some endpoints, probably the payment and registration ones, may need the device id on the server side. Omitting the header changes what the server receives rather than failing locally, so I should confirm that the backend tolerates a missing device-id, or that the id is always present in practice by the time those calls happen. The change does not alter behaviour when an id exists: the same header with the same value is sent.

A test should run the Api against a mock web server. For a representative unauthenticated call and an authenticated one, it should assert that passing a non-null id sends exactly that device-id header value. It should also assert that passing null produces a request with no device-id header at all, not an empty one, while lang and the other headers are still present.